The till closure test that counts the cash from the start carries its own copy of the wait helper used by the store closure test. That copy waits until no AsyncTask at all is active. When a task left over from an earlier test never ends, the copy spends its full inner wait on every pass. It also drifts from the shared helper whenever the shared helper is fixed. I want this test to wait the same way the other from-start tests do, so that a leftover background task from a test before no longer slows it down or breaks it.

Today TillMoneyCountFromStartTest has a private settle(BooleanSupplier). It is almost line for line the same as StoreClosureFromStartTest.settle. It loops up to 330 times until the condition holds. On each pass it sleeps in 20 ms steps while AsyncTask.THREAD_POOL_EXECUTOR reports any active task, up to 100 steps. It then idles the main looper and sleeps 30 ms. The test calls it after the login code, after the store validation activity starts, and around each dialog of the closure.

The trouble is the test "no task is active". StartRunner already knows that a task from a test before can wait forever for a main-thread message that belonged to that test's looper. It counts those tasks in stuckTasks and hands later tests a fresh serial executor. With such a task alive, getActiveCount() never drops to zero. The inner loop therefore runs its whole 100 steps on every outer pass. The wait then rests only on the outer condition and the looper idling, not on the background work being done. I am changing StartRunner.backgroundIdle so it allows up to stuckTasks active tasks and requires an empty queue. StoreClosureFromStartTest.settle will ask backgroundIdle instead of reading the executor itself.

Once that is in place, the private copy in this test is just a stale duplicate. It would keep the old getActiveCount() > 0 check. Rather than patch it in step, I will delete it, along with its BooleanSupplier import. Every call will go to StoreClosureFromStartTest.settle, which is package-visible static, so one helper carries the fix. I could have moved settle into StartRunner. But StartRunner already has idleUntil, and the store closure's settle has its own rhythm of idling the looper and sleeping between checks. Reusing that rhythm keeps this test behaving as it did, minus the stuck-task stall.

In the same effort, the other from-start tests should stop leaving tasks behind. Their @After methods will call a new StartRunner.endTasks(handler). It puts the crash handler back and then idles until backgroundIdle holds, up to 20000 ms, while the test's own looper still runs. That covers NewOrderFromStartTest, SettingsDialogsFromStartTest, NewOrderRulesTest, OrderSendFromStartTest after server.stop(), PreferencesFromStartTest, OrderDepositFromStartTest and OrderEntryFromStartTest. A line on stderr will report how many stuck tasks were found, so a leak can be seen in the log. This test's own @After probably deserves the same look.

Edge cases: if stuckTasks is zero, backgroundIdle reduces to the old meaning, so nothing changes for a clean run. Queued tasks still block the wait, as they should. The existing assertions stay the check: SVPTOTALCOUNTING for 'ESP' still reads 42.50 after the closure, and the FTP dialog and the validation helper still appear. The test should pass whether it runs alone or after tests that once leaked a task.